The feedback tag recommendation request chains `.d0`, `.K` and `.b0` on its RxJava observable. These names do not say what they do and do not match the library's public operator names. The call should read as a normal RxJava chain, with unchanged behaviour, so maintainers can follow and change it.

At present the `getFeedbackRecommend` call on `ThirdPartyService` is followed by `.d0(Schedulers.io())`, `.K(AndroidSchedulers.mainThread())` and `.b0(onNext, onError)`. It is unclear why these names appear. From their arguments, they are probably RxJava's subscribeOn, observeOn and the two-argument subscribe. That makes the chain hard to read, and it may break against a normal RxJava build. I am replacing them with `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and the same two lambdas that call `showGuessTag` and `onRecommendError`. Network work still runs on io, and the callbacks still run on the main thread.

I am not touching the casts in the lambdas. They suggest the observable's generic type may be raw. I still need to check the return type of `getFeedbackRecommend` so the standard operators resolve. Other call sites that use the same short names probably need the same treatment. A test should pin down that a successful response reaches `showGuessTag` and an error reaches `onRecommendError`.